The channel screens cast the result of every findViewById call, such as the banner AdView and the channel RecyclerView in HDChannel. These casts are redundant and add noise and lint warnings. They should go across all the activities, and screen behaviour must stay the same.

In HDChannel's onCreate, the banner is fetched with an explicit (AdView) cast before loadAd is called, and the list with an explicit (RecyclerView) cast before the adapter and layout manager are attached. findViewById is generic in the AppCompat APIs, which probably applies to this project's compile setup too. It infers its return type from the assignment target, so both casts do nothing but clutter the code. Removing them leaves the ids adView2 and recyclerview7, the ad request, the adapter built with getApplication(), and the LinearLayoutManager unchanged. The only difference is where a type mismatch would fail: at the inferred assignment rather than at an explicit cast. A missing id still yields null.

The same pattern appears in ArabicChannels, BangladeshChannels, News, Sports, Entertainment, IslamicChannel, HQChannels, LiveChannelWeb and the activity that loads adView5. I'll clean all of them together. I'll also reword the comments in Entertainment and at adView5 that still talk about "the cast". No new tests are needed. A build plus a smoke check that each screen still shows its banner and channel list is enough.